The add-asset collection screen's data binding implementation only has the low-level constructor that takes a local field count, root view and binding component. There is no way to build the binding from an inflated root view so that its fields get wired up. Without that, the generated fields stay unset: toolbar, search view, Done button, tab layout, progress indicator, swipe-refresh layout, recycler view, zero-state view, progress bar and progress backdrop. The fragment cannot reach its views. The screen should inflate and bind the same way the other fragment screens do.

Right now TcrmFragmentCollectionAddAssetBindingImpl only forwards the field count, root and component to the superclass. Nothing walks the view tree or fills the view fields declared on TcrmFragmentCollectionAddAssetBinding. I think the mapper that would create this binding from a root view needs a two-argument constructor taking a DataBindingComponent and the root View, and this class does not have one. The sibling bindings for the interapp navigation, select collection, home list and collections screens are getting the same kind of constructor. I want this one to match them rather than invent a separate path.

The new constructor chains to the existing one with a local field count of 0. It then calls mapBindings on the root with sViewsWithIds and 11 slots. Slot 0 is the root FrameLayout, whose tag I clear. Slots 1 through 10 are cast in order to toolbar, searchView, btnDone, tabLayout, progressIndicator, swipeRefreshLayout, recyclerView, zeroStateView, progressBar and progressBackdrop. After that I call setRootTag and invalidateAll so the first rebind happens. The casts need their imports: ProgressBar, the appcompat SearchView and Toolbar, MaterialButton, LinearProgressIndicator, TabLayout, RecyclerView, SwipeRefreshLayout and EmptyOrErrorStateView.

The risky part is the ordering. The slot indices have to match the ids registered in sViewsWithIds, or a cast fails at runtime, so I should check that table. The slot count also has to cover every index. A test should inflate the layout through this constructor and assert that every field is non-null with the expected type. It should also check that the root tag is set so DataBindingUtil can find the binding again.